The error callbacks in the friend screens, like FriendFragmentOnFriendListError, name their exception parameter `p1`. That name tells a reader nothing. It also sits badly next to the fragment code and the handler's own doc comment. The parameters should have descriptive names so the handlers read clearly, and behaviour should stay exactly as it is.

FriendFragmentOnFriendListError is a function-typed class that overrides `invoke(p1: AppException)`. When `AppStore.getInstance().friendMap` is empty, it hides `rlIndexBar`, passes the exception to `friendFragment.showError`, shows the error layout and sets the empty layout's visibility. According to the doc comment, the error is dropped when friends are already cached. The only problem is the name `p1`, which is unclear and says nothing about what the argument is. I am renaming it to `error` and updating the single use in `showError`. Nothing else changes: the size check, the order of visibility changes and the trailing semicolon all stay as they are.

The sibling handlers use the same placeholder names. FriendFragmentOnRequestError, FriendFragmentOnManageError and the group chat AppExceptionHandler should get the same treatment for consistency. Where a second `Any?` argument exists, I name it `attachedParameter`. These are overrides of Kotlin function types, so no caller depends on the parameter names. There is no behaviour to test beyond confirming the project still compiles and the existing error paths work as before.